The Robolectric tests each wire up their own session. Some build MainActivity directly, some import waitUntil from the video test helpers, and some use a separate hub helper. Settings, online state, the app and the main screen are reached in several different ways. Every test should drive a session through one shared entry point, so that a change to startup only has to be made once.

Right now SearchFragmentTest builds its main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). It statically imports waitUntil from VideoTests, and it still calls VideoTests.server() in setUp. Other tests repeat the same activity construction. They also reach for VideoTests.setting, VideoTests.online and VideoTests.app, or for Hub's waitFor and signIn. Because the session concerns are spread across helpers, startup and waiting can drift apart from one test to the next.

I'm pulling the session-wide pieces into one Session class: mainScreen, waitUntil, setting, online and app. MainActivityHubTest probably takes its helpers from Session too. In SearchFragmentTest I replace the direct build with Session.mainScreen().get(), which returns the activity. I switch the waitUntil import to Session and drop the Robolectric import, which nothing here uses any more. I keep VideoTests.server() in this file, since video-specific stubs probably still live there. I'll also look at whether Session.waitUntil behaves like the old VideoTests version. The search tests themselves should pass unchanged, which shows the main screen still comes up the same way.